Two location behaviours need fixing, and nothing tests either of them. With only foreground location access, the app in the foreground should ask for precise location updates and stop asking once it is stopped. It probably never does, so users who grant "while using" access get no tracking at all. Separately, repeated fixes inside a fence should report the fence entry once, a later fix far away should report the exit, and the trigger should reach the server once. A run of fixes seems to be able to report the same entry again. Both behaviours need tests.

The location job test has one test today, fixIsSavedFenceEnteredThenExitReported, and it does all of its own setup. It copies the example content into a temp directory and writes a fences.json holding the circle "Lobby" (id 5, radius 100 around 45.0, -122.0) and a polygon. It starts the app with "always" access, collects reports through the report dispatcher, and waits for location updates, background access and the two server fences. I want two more scenarios, one of them on that same setup. So I'm moving it into a private started() that returns the app, the reports list and the server. The existing test keeps its body after the setup.

The first gap is foreground-only access. The monitor's lifecycle observer sets foregroundActive = isForeground == true. The values on that stream are probably lifecycle events, not booleans, so the flag probably never becomes true. With only fine and coarse permission nothing then asks for updates. I'm mapping LifecycleEvent.Start and JGOLifecycleEvent.OnAppResume to true, and Stop and OnAppPause to false. Any other value is ignored instead of being read as "background". A catch-all that treats anything else as false would make unrelated events turn tracking off.

The second gap is in GeofenceManager. It sets the inside and outside statuses and then publishes through changeNotifier. The observers include a fence loader that reads fences back from the store. If the store still holds the old statuses, the next fix probably sees the fence as not entered yet and reports it again. Persisting the fences just before publishing fixes that order. Persisting on every fix would also work, but it writes even when nothing changed. Doing it inside the existing "something to publish" branch keeps writes to real transitions.

For the foreground test, ShadowLocationServices.calls is static, so I clear it first so earlier tests don't leak in. I grant only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and build the activity. Then I take the LocationRequest that is the first argument of the last requestLocationUpdates call and assert PRIORITY_HIGH_ACCURACY. After pause().stop(), a remove call alone doesn't prove updates stopped, since a request could follow it. So the test waits until the last of the request and remove calls is a removal.

For the fence test, I take the LocationCallback, which is the third argument of requestLocationUpdates. I send three fixes at 45.0, -122.0, one second apart. After each, I wait until the saved lastLocation.timestamp equals that fix's time in seconds, so the fixes are handled one at a time and not coalesced. Then a fix at 45.02 lies far outside the 100 m radius. I wait for exactly one FENCE_EXIT whose description ends in "Lobby;5". I assert exactly one FENCE_ENTER and exactly one "/v2/trigger" request, and stop the server at the end.

Those counts are what pin the persistence order. A duplicate entry or a second trigger means statuses were read back stale. The exit check shows that leaving the last fence still clears it. The priority and removal checks pin the lifecycle mapping both ways.